Dimmer levels come out wrong on fixtures with a coarse/fine channel pair: the coarse byte is one step too high. A zero level never reaches true zero, and a full level asks for a value that does not fit in a byte. Levels should map exactly onto the high and low bytes. Code that walks a controller's channels also needs typed results, so it can use them without casts.

In applyLevel, the 16-bit level is split into a high byte for coarse channels and a low byte for fine channels. The high byte is computed as ((level >> 8) & 0xff) + 1, and that extra one is the bug. A level of zero sends 1 to coarse channels, and any level whose top byte is 0xff yields 256, which is out of byte range. The low byte is computed correctly. I drop the +1 so the coarse value is simply the shifted, masked top byte. A test should pin down applyLevel at 0 (coarse 0, fine 0), at 0x0100 (coarse 1, fine 0) and at the maximum (coarse 255, fine 255).

The second part is typing. channelMap and effectMap are raw HashMaps. Now that the grouping interface is ControllerTyped, I give them generic types: ControllerTyped to a list of DmxChannel, and ControllerTyped to a list of ChannelBinding. getAllChannels then returns ArrayList<DmxChannel>. New code that iterates a target's channels and reads each channel's current value can use them directly, without casting. The shared allChannels list is still cleared and refilled on every call, so callers must not hold on to it. getEffects casts the key set to Set<PropertyType>. That cast no longer compiles directly from Set<ControllerTyped>, so it goes through a raw Set. It stays unchecked, and it probably relies on effectMap keys always being PropertyType. That assumption still needs a look where effects are added.